The evaluator holds the latest INS setting as a generic SettingChangeEvent and reads a vague `enabled` field. It should hold an explicit INS-enabled state, so that readers can see the field means "INS is enabled". The disable-to-idle and leave-DisabledState logic must not change.

Today `pendingCheck` in InternetNetworkEvaluator is a SettingChangeEvent. `onSettingChanged` in the delegate stores the value there, then fires INS_SETTING_CHANGED. When bit 2 of `NumericFlags.getLongValueThree()` is set, evaluateEvent checks `settings.enabled`. If the setting is off and the current state is not DisabledState, it transitions to `idleState` and skips onEvent. DisabledState reads the same field to decide whether to leave. The type and field name don't say what the flag means, so I'm replacing the field type with InsEnabledState and reading `insEnabled`. I'm not adding a second field or adapting the old event, because one clear type is simpler than translating between two.

Every reader and writer has to move together. That covers the delegate's `onSettingChanged` signature, DisabledState's check and its doc comment, and whoever builds the setting object. Any other place that constructs SettingChangeEvent for this path still needs a look. The null check on `pendingCheck` stays. A test should pin down the transition to idle on a disabled setting when the flag bit is on, the no-op when already in DisabledState, and that DisabledState exits only on INS_SETTING_CHANGED with `insEnabled` true.